ActMain reads poorly and no longer matches the classes it calls. The names it uses for the billing helper, the rep counter, the schedule model and the cycle collection do not say what the calls do. "clear" actually removes the selected workout day, and the lookup used when a date is tapped also creates a missing entry. Those collaborators now use clearer names, so ActMain has to follow them or it will not build. Separately, the OK button of the purchase dialog should start the premium purchase the same way the buy-premium button does.

ActMain talks to several helpers through names that hide what happens. The billing helper lives in a field called mPurchaseHelper. onCreate builds it, onActivityResult checks it for request 12333, and onDestroy releases the service connection and sets it back to null. The rep counter offers getEntry(date), which returns an entry for the date that is then tested for an empty lift list. It offers getCurrentEntry() and clear(), and applyRange(...), which fills the chart's flag array in place. The schedule model has clearAll(), the schedule entries have matchesDate and getDayNumber, and the cycle collection has getStartDateText and getEndDateText. Only the comments next to these calls tell you what they really do.

The cause is naming that has drifted away from behaviour. When a date with no lifts is tapped, the code calls getEntry(date) and checks its lifts. That call probably creates the entry when it is missing, which is why the later branch in onActivityResult has to throw it away again. Calling the cleanup clear() hides the fact that it deletes the selected day. The collaborating classes are being renamed to findOrAddDate, getSelected, deleteSelected, markDaysInRange, reset, isSameDay, getDayOfMonth, getFirstStartText and getLastEndText. The calendar's weekday header already calls toggleDay instead of toggleWeekday. ActMain must switch to the new names in the same change or it stops compiling. I could keep the old names as deprecated wrappers in those classes, but that leaves two vocabularies for the same operations. ActMain is the main caller, so a clean switch is simpler.

I also rename mPurchaseHelper to billing, and I update the comments that name the field or the old methods so they stay true. The interface the inventory listener is stored as becomes UiCallback instead of CallbackHelper, which follows the rename of that type. In onCreateDialog, the static call ActMain.createPremiumDialog(this) can drop its class qualifier because it is called from inside ActMain.

The one piece of new behaviour is what the OK button of dialog 12333 does. It should start the purchase flow the same way the buy-premium click listener does. So I add a small package-level method, notifyBilling, that passes the activity, the premium SKU, the billing handler and the key from getLicenseKey() to the helper's launchPurchaseFlow. onActivityResult and onDestroy treat a null helper as "no billing", but this new method does not check for null. Whether the dialog can still fire after onDestroy has cleared the field needs a look.

Behaviour has to stay the same everywhere else. The date buttons still show the first start and last end of the current routine's cycles, and updateDateButtons still assumes a routine is selected. The chart still paints flag 2 cyan and flag 3 green, and any other flag keeps the reset colour. The day toast still adds one line per matching schedule. The model is still reset once before the loop over workouts. If the user comes back from choosing lifts with none selected, the selected day is still deleted and the toast "Define Lifts Before Beginning Workout." still appears. onDestroy still disposes the helper and sets the field to null.

Tests should drive ActMain as a user would, with Robolectric running real spinner selection. They should check the date-button texts once a routine is current, and the chart colours after a workout is logged. They should check that tapping a day with two matching schedules gives two lines in one toast. They should check that backing out of lift selection deletes the created day and shows the toast. They should also check that a 12333 result arriving after destroy is dropped without a crash.